In ThreadPostManager, the boolean parameter of doRecommendThread and doMustReadThread is named `judge`. The name says nothing about which value means what. The javadoc for the recommend method only says "已推荐 and 未推荐", and the must-read method's javadoc has no description at all. A caller can't tell whether passing true sets or clears the state. The parameters should say plainly that true means "make it recommended" or "make it must-read", so callers stop guessing and flipping the flag by mistake. Request behavior must stay exactly as it is.

Both methods take a `boolean judge`. In doRecommendThread it picks the `do` query value: true sends "setdiscover" and false sends "canceldiscover". In doMustReadThread the same flag picks digestlevel "3" or "0" and the unencoded reason text: "推荐至版块必读" when true, " 取消版块必读" when false. So true always means "apply the state", and the name `judge` hides that. The javadoc doesn't help either. One method has a vague "已推荐 and 未推荐" and the other has a bare `@param judge`.

I'll rename the parameter per method so it fits that method: `isRecommend` for doRecommendThread and `isMustRead` for doMustReadThread. I'll update each ternary and the `@param` tags to match. I thought about a shared name like `enable`, or replacing the boolean with an enum or a pair of set/cancel methods. An enum or split methods would force changes at every call site for little gain. A per-method name keeps the signatures source-compatible, because Java parameter names don't affect callers. The recommend javadoc text stays as it is. I'm only changing the tag name.

The change is purely a rename, so the URLs, the query parameters, the leading space in the cancel reason, and the formhash handling all stay the same. Nothing else in the project needs editing. Any call sites that pass positional booleans still compile. A quick test would build both requests with true and false and check the `do`, `digestlevel` and `reason` values. That confirms the mapping hasn't flipped.